The edit hook in the sortable list fragments is called onItemEdit2, while its neighbour onItemShow has no suffix and the debug log already says "onItemEdit". The "2" is confusing and out of step with the rest. The hook should be named onItemEdit everywhere, with the same behaviour.

In SortableListFragment the base hook onItemEdit2(T) only writes a debug log through AppLog, and that log already prints "onItemEdit(%s)". The "edit" case in the action switch dispatches to it. Every subclass overrides it, calls super, and then opens its "…/edit" route with openItemWithBundle and the item's bundle. This file, ExpensesFragment, does the same and also calls it from onItemDetail, so a tap takes the full edit path. The suffix adds nothing and sets the hook apart from onItemShow.

This is a rename, not an alias that forwards from the old name to the new one. An alias would leave two overridable methods, and a subclass overriding the wrong one would be skipped without warning. So I rename the base method and the switch call together, and every override and super call in Orders, Todos, Offers, TrackedTimes, Invoices, Customers, DeliveryNotes, Documents, Suppliers and Products in the same step. The @Override annotations make the compiler flag any override I miss. onItemDetail in this class and in SuppliersFragment has to call the new name. The other hooks with a suffix, such as onItemCopyAndEdit2, still need a separate look. A test should check that the "edit" action and a tap on an expense both open "expense/edit" with the item's bundle.